Some callers in the app need a plain value comparison for selectable ids (longs), and a layout coordinator's alignment-line calculation with an Integer.MIN_VALUE fallback. Neither exists in the shared utility class today, so that code cannot compile or run. Both should be available as static helpers in CalcUtils.

CalcUtils is an abstract class of static helpers: thresholds such as backProgressThreshold and backSwipeDistance, plus sneakyThrow at the end. Code elsewhere probably needs two more helpers here. The first compares two selectable ids. The ids are primitive longs, so plain == is the correct value comparison and there is no boxing to worry about. The second works out an alignment line for a layout coordinator (cj1). If the coordinator has a wrapped coordinator in its `parent` field, it returns that coordinator's getConstraintValue for the given q4 line. If not, it returns Integer.MIN_VALUE, which I take to be the "no alignment line" sentinel.

I am keeping both as static methods on CalcUtils, next to the other shared helpers, rather than putting instance methods on cj1. That way callers reach them the same way they reach the rest. I still need to check that cj1.parent and getConstraintValue exist with those types and can be accessed from here. The field name `parent` for the wrapped child is unclear and deserves a look. Tests should cover a null `parent` returning Integer.MIN_VALUE, a non-null child passing its value through unchanged, and idsEqual with equal ids, unequal ids and large long values.